The password recovery question screen builds on a base class and helper calls with unclear short names. Its base class, the analytics call, the action-bar setup and the reads of the answer fields are all hard to follow or check. Other screens such as settings and the "other" record editor are moving to the standard AndroidX activity and plain Amplitude calls, and this screen should do the same. The user-visible behaviour must not change for any of the three modes: first-time setup, editing the question, and checking the answer to reset the password.

Today the recovery question activity extends a class named `g`. It logs its creation event through `i.b.a.b.a().g(...)` and turns on the up arrow with `F().m(true)`. It reads the answer fields through two static helpers on `i.c.b.a.a`: `D(...)` is compared against zero, so it is probably the text length, and `f(...)` returns the text as a string. None of these names say what they do. The settings and "other" editor screens are being rewritten to use `AppCompatActivity`, `Amplitude.getInstance().logEvent`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and direct `getText().toString()` reads. I want this screen to follow the same pattern so the codebase has one readable style.

Each replacement has to mean the same thing as the call it replaces. The `g` base clearly supplies `onCreate`, `setContentView`, `setTitle` and an action bar, so `AppCompatActivity` is the fitting base. The logged event string "Create Recovery_Question_Activity" stays exactly as it is, so analytics dashboards keep matching. `F().m(true)` sits where the up-navigation setup belongs in the other screens, and those screens now use `setDisplayHomeAsUpEnabled(true)`, so I use that here too.

For the field reads, I considered adding a small shared helper to replace `D` and `f`. I'm not doing that. The other screens inline `getText().toString()` and `.length()`, and a new utility would just bring back an indirection in a different spot. Inlining keeps every check readable right where it is used.

Edge cases. The non-empty check stays a length check with no trimming. An answer made only of spaces still passes for types 0 and 1, and I'm not changing that here. For type 2 the comparison with `Prefrancemanager.getAns()` stays an exact `equals`, and the existing comment says case and spacing must match. I must not add trimming or case-folding, because that would change which answers are accepted. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same exposure, but the theme for this activity still needs a look. The preference writes and their separate `commit()` calls are untouched: the flag, the question position and the answer are each committed in turn. The type 2 success path still opens `Calculator_Activity` and closes this screen.

Outside this class, I need to confirm that the Amplitude and AndroidX appcompat dependencies are available to the module. The other screens already import them, so they probably are. I also need to check that any remaining references to `k.b.c.g` or the `i.*` helpers elsewhere are handled, so nothing depends on them once every screen is moved.

A test should cover each mode. For type 0, an empty answer shows the "Select Question and Write Answer..." toast and writes nothing. A non-empty answer stores the spinner position under "question" and the text under "ans". For type 1, the same storage happens and the screen closes. For type 2, an exact match opens `Calculator_Activity`, and a case or spacing difference does not. The test should also check that creation logs the "Create Recovery_Question_Activity" event and that up navigation is enabled on the action bar.